Building a path to a downloaded track under the app's external Music folder makes every caller create and pass in an empty StringBuilder that is only used to join two strings. This is noisy at each call site and lets a caller pass a non-empty builder and get a wrong path. Callers should supply just the context, folder type and relative path.

Right now MeaningHelper.buildPath takes a StringBuilder, appends context.getExternalFilesDir(type) and then the path, and returns builder.toString(). Every caller I know of passes new StringBuilder(), including the in-file audio setup, PlayTrackListener and the several track handlers in newkiipbook3. The builder brings nothing, and if someone passed one already holding text, that text would silently prefix the returned path. I am dropping the parameter and returning getExternalFilesDir(type) + path directly. Keeping a convenience overload would leave the old form in use, so I am removing it.

The result for a fresh builder is unchanged, and that includes the case where getExternalFilesDir returns null: both forms produce the text "null" followed by the path, so I am not changing that behaviour here. Every call site has to switch to the three-argument form. A search for other uses of buildPath is still needed. A test should check that buildPath returns the external Music dir joined with a relative path such as "/kr3/1-L.mp3".